The app-level job tests do not cover the case where a user sends a conversion to the background. When a file from another app is converted (PDF text to Word) and the user taps "run in background" in the progress dialog, progress and completion should be reported through notifications. Tapping the completed notification should open the main screen on the History tab with the converted file. Nothing checks this today, so a regression in the background path would go unnoticed. I want an end-to-end test of this job added to the existing suite.

The test class already drives whole user journeys through MainActivity, for example the choose-file flow that checks the `_converter_file_suffix` and `all_document_choose_mode` extras on the chooser. None of the existing jobs follows a conversion past its progress dialog. The background branch hands updates to a notification service instead of the UI, so it is the piece most likely to break silently.

To reach that branch the way a user does, I open the type chooser with `PDFConverterTypeChooseVM.getDialog(main, path)`, which is what the main screen shows for a file shared from another app. From there I tap the "text to Word" entry built from `pdf_converter_from_to`, confirm the mobile-data dialog with `pdf_converter_convert_btn_convert`, and tap `convert_run_in_background` in the dialog that follows. I use the string resources rather than literals so the taps follow whatever localisation the app has.

The hard part is that the conversion runs off the main thread and talks to the notification layer by starting `PDFConvertTaskNotifyCallback.NotificationIntentService`. Robolectric only records started services; it does not run them. So I poll with a deadline of 20000 ms. On each pass I idle the main looper, drain `getNextStartedService()`, and run each intent through `Robolectric.buildIntentService(...).create().startCommand`. Then I scan the shadow NotificationManager for a notification whose EXTRA_TEXT equals `convert_notify_completed`. Comparing through `String.valueOf` avoids a null-pointer failure on notifications that have no text. Earlier progress notifications are simply skipped because their text differs. If the conversion never finishes, `done` stays null and assertNotNull fails clearly instead of the test hanging.

Once the notification is found, I pin down what the user actually relies on. The title must be the source file name. The content intent, read via `shadowOf(contentIntent).getSavedIntent()`, must target MainActivity. Its `_v_p_index` must be 2, which is probably the History tab position. Its `_converter_path` list must contain exactly the source path. These extra keys are what MainActivity reads today, as far as I can tell, but I'll confirm against its intent handling.

The only other changes are new imports: Notification, NotificationManager, Context, the callback class and the chooser view-model. Nothing in production code needs to change. The helpers `pdf`, `main`, `tap` and `nextDialog`, and the shadows already used in the class, cover the rest.